In the config list screen, at small window sizes the bottom buttons lie over the list rows. Clicking Done there closes the screen, but the same click also reaches the row underneath and opens a round editor. A click on a button that leaves the screen should do only that.

ConfigGui.func_73864_a calls super first, so button actions run, and then it goes on to hit-test the list rows for a left click. When the Done button closes the screen, the method still continues with the list logic. At a size where the rows extend under the buttons, that same click selects a row and opens EditRoundGui over the screen that was just closed. The simplest fix is to return right after super if the current screen (field_71462_r) is no longer this one. That covers Done and any other button that navigates away, and it needs no per-button bookkeeping and no change to the layout. The DisplaySettingsGui change, which validates every field before assigning any, is separate.

The test also needs stable screen sizes. closeScreen now resets the display to 854 × 480 so earlier tests that click by coordinates keep working. A new case sets 427 × 240, opens the config with O, clicks (200, 220), and asserts that the output ends with "[screen] closed" and nothing after it, so no editor opens.